The click handler behind bookmark logging and the app-settings bottom sheet is hard to read and maintain. It is written against short, unclear type names where readers expect the standard ones: the Kotlin single-argument function interface, the Unit result, the parameter null-check helper, the delegated-property array type, and the navigation controller lookup from a fragment. The same unclear names show up in sibling lambda classes elsewhere in the app. The handler should use the real library types so that anyone can follow and change it. Its behaviour should stay exactly as it is now.

BookmarkPermissionHandler switches on `branch`. Branch 0 receives a LogParamsBuilder. It sets `from` to "baseBookmark", sets `to` to the action of the target cast as BookmarksAction.LogForClick, and clears `extra`. The default branch handles the app-settings sheet button. It sends AppSettingsLogClickInit through the sheet's view model. It opens either the notification settings or the general app settings, then pops the back stack through NavControllerExtKt.popBackStackSafely. Its references to the Kotlin and navigation library types go through unclear short names: `bf0.l_2`, `cf0.l_2.f`, `g0_2.a`, `if0.h_2`, `j1_2.a`.

Looking at how each one is used tells me what it means. The class implements a one-argument invoke, so `bf0.l_2` is Function1. The return value `g0_2.a` is Unit.INSTANCE. The call `cf0.l_2.f(name, value)` is the parameter null check, Intrinsics.checkNotNullParameter. `if0.h_2<Object>[]` is typed like `$$delegatedProperties`, so it is KProperty. `j1_2.a(fragment)` produces something that popBackStackSafely takes, so it is FragmentKt.findNavController.

I plan to replace these names one for one and leave the logic alone. I don't want to rewrite the lambda into something more idiomatic, because that could change the casts or the order of the logging calls. The one real trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap them at every call site. Otherwise the check would test the string literal and name the wrong thing in its message. Branch 0 keeps its cast chain: a target that is not a LogForClick still throws ClassCastException, as it does today. The unused `delegatedProperties` local stays. Only its declared type changes, so the class initialization of the fragment it reads from behaves as before.

This handler is not the only place. FragmentCallbackLambda, LogClickLambda and ActionHandler use the same short names, and the kind-0 callback in FragmentCallbackLambda also needs `d.w_2` replaced with OnBackPressedCallback. I'll update those in the same pass so the project compiles against one set of names. I also still need to check whether anything else in the project refers to `bf0.l_2` or the other names, so they can be removed together.

For tests, branch 0 should pin `from` as "baseBookmark", `to` as the LogForClick action string, and `extra` as null even when it was set before. A null builder should trigger the null-parameter error that names "$this$initLogForClick". For the default branch, a test should check that the log event is sent and that the notification permission opens the notification settings page while every other permission opens the general app settings. It should also check that the back stack is popped and that Unit is returned.